The settings test in RepositoryJobsTest only calls the repository's updateSettings with a hand-built request and checks that the key reaches /settings/update. It never drives the settings screen's view model, so nothing shows that opening the screen fetches the settings list, or that toggling a boolean setting sends both the key and the new value. We want the test to go through UserSettingsViewModel against the mock server. It should confirm the list loads and is parsed into groups, and that a boolean update carries the key and the false value. That way regressions in the screen's wiring get caught.

Today the test builds a SettingsRequestDto by hand, calls updateSettings directly, asserts success, and checks only the key field of the recorded body. That skips the layer users actually touch. UserSettingsViewModel is built from SettingsRepositoryImpl(SettingsRepository(api)) and apparently fetches the list on construction. Going by the path I plan to assert, that fetch hits /settings/list/v2, and its updateBooleanSetting builds the request itself. So I want to queue a list response before constructing the model and assert the first taken request is that path. Then I queue a success response, call updateBooleanSetting("push.deals", false), and check the body's key and newBooleanValue.

The hard part is timing. The view model's coroutines resume on the main dispatcher, which under Robolectric is the paused main looper, so loading and settingsList won't update unless I idle it. The network call itself probably runs elsewhere. I'll add a small settle helper that idles the main looper, checks a condition, and sleeps briefly, capped at 100 rounds. Once loading reads false, settingsList should hold a single UserSettingGroupDto with key "push". I considered swapping Dispatchers.setMain, but idling the shadow looper keeps the test closer to real scheduling and needs no teardown.

For the value check I'll use asBoolean(true) with assertFalse. A missing field then throws and a null field yields true, so either fails the test rather than passing by accident the way a bare false default would. Imports change accordingly. SettingsRequestDto is no longer needed here. UserSettingGroupDto, the view model, Looper, shadowOf and assertFalse come in. Other files are being touched at the same time for parameter renames (registerDevice's device argument, the image upload's type argument), but those don't affect this test.